On the second registration screen, the hint text (txt_hintText) should tell users which customer-service number to call, and that number comes from the server's configuration. There is no test that checks the hint shows the configured service phone. If the hint stops picking up the configured number, users are left without a way to reach support and nothing catches it. We want a test proving that, once configuration is loaded, the hint contains the server-provided number.

The existing tests in RegisteredActivityTwoTest cover the verification-code button countdown but not the hint text. The hint probably reads the service telephone from SystemManager's cached configuration, looked up by an id. I need a test that seeds the fake backend with a configuration entry (id 1001, value "4008001234", key "service_tel"), then loads configuration through SystemManager.getInstance().configuration using a no-op OnAsynGetListListener. It waits until getConfiguration(1001) returns non-null before starting the activity. That order matters: if the activity starts before the cache is filled, the hint would probably fall back to a default or empty number, and the test would only be timing-dependent noise.

I'd rather drive the real SystemManager against the backend fixture than stub the manager, because what I want to pin down is the path from server configuration to displayed text. The assertion only checks that the hint contains the number, not the full wording, so copy changes around it won't break the test. The assertion message includes the hint itself, which makes a failure readable. For this I need imports for TextView, DrabenoManager_I, DrabenoEntity_I, SystemManager and ArrayList. Whether 1001 is really the id the activity looks up still needs a check against the activity code.